Signing out from the account screen should stop whatever the player is playing and leave the app with premium turned off. The existing account test only checks that the title flips to the signed-out text and that no Firebase user remains, so a regression in what sign-out does to playback or premium state would go unnoticed. The test should cover both.

The sign-out flow in `AffirmationsViewModel` is being reworked. It now hands everything to `AuthStateHandler` kind 5 with true, which runs case 3 to sign out, logs the change, posts false to `authState` and then runs case 1. The view model also gains a playback source (`SettingsSyncFlows`, whose `stopPlayer` starts `PlayerService` with `ACTION_STOP`) and a `BillingRepository`, both wired in through `ComponentFactory` via `AppServiceContainer`. I expect case 1 is what stops the player, but the test should prove that rather than rely on it.

In `MenuAccountTest`, after the existing wait for the signed-out title and the null current-user check, I take the next started service from Robolectric's shadow application. I assert its action is `PlayerService.ACTION_STOP`. I also build a container with `AppServiceContainer.create(screen)` and assert `getBillingRepository().getPurchased()` is false. Going through the container rather than reading preferences directly checks the same repository the app uses.

One caveat: if anything earlier in the test also starts a service, `getNextStartedService` could return that intent instead, so the ordering probably needs a look. I keep the existing store reset that follows untouched. The imports for `AppServiceContainer` and `PlayerService` have to be added.